When the preview link connects to an editor session, the device says hello but never shows the editor what is on screen. The editor should receive the resumed activity's view hierarchy and a screenshot as soon as a session starts, and again every time the link reconnects after a drop. Today the editor has nothing to display or target until something else prompts an update, so a live preview is blank right after connecting and stays stale after a reconnect.

Today the link test covers the session lifecycle. The session key changes and the link reports connected. Unknown message types get refused, followed by a reconnect after 3 s. An editor drop is followed by another hello, and backgrounding the app closes the link. Nothing checks what the device puts on the wire for the screen. I am making the connection manager stream the resumed activity's screen whenever a session begins, so this test has to pin that down end to end rather than only the hello handshake.

Screen sending runs off the main looper and through the link's pending queue, so the assertions cannot read the queue once and expect the message to be there. I add a small helper that repeatedly idles the main looper, scans the link's pending queue for a message carrying a given key, sleeps briefly, and after 250 tries fails with that key. Most keys are hidden as empty strings. The hierarchy message is identified by the empty key holding stream id 0. The shot is found by its "image" key, with a "hierarchy" array whose first node's empty-keyed property list has one entry. That entry is probably the background property, which the SDK now registers itself, so the other test no longer registers it. The image string must be non-empty.

The reconnect case is the edge I care about. A message from the first session could still sit in the queue and make a "sent again" check pass falsely. So before the editor drops the link, I idle the looper and drain the pending queue. After the hello that follows the reconnect, I assert that the hierarchy message with stream id 0 shows up again.